SyncFlags builds its "|flag|" search string by calling a helper on CoroutineDebuggingKt, a coroutine-debugging class whose purpose here is unclear. Flag matching has no business depending on it. Build the string directly so the class stands alone and reads plainly.

Right now the flag check returns false when syncFlagsStr is shorter than flag. Otherwise it produces bracketedFlag by passing flag, "|" and "|" to CoroutineDebuggingKt's MethodOutlining helper. The argument order and the way the string is used imply that this yields "|" + flag + "|". I can't confirm that from this class, though, so I'll check the helper's body before relying on it. If it concatenates in that order, an inline concatenation gives the same string. The comment next to it already says bracketedFlag covers any other position, and inlining removes the only reason to import _COROUTINE.CoroutineDebuggingKt here.

I'll do the same in the other classes that go through these _BOUNDARY and CoroutineDebuggingKt helpers. In each one I'll confirm argument order against the helper body. A plain concatenation with the wrong order would quietly turn messages or property names around. A test should pin matching for a flag in the middle of the list, plus the whole-string, first-entry and last-entry cases that the comment describes, such as "a|bc" with "bc". It should also confirm that "b" does not match inside "a|bc".